The feeding timing-task list screen no longer builds against the current details screen and divider decoration, and two of its private getters clash at compile time. It needs to compile again and keep working: opening a plan passes the whole list, and list items keep their divider.

Right now the activity opens FeedTimingTaskDetailsActivity.start with a `tasks` argument, but that starter now takes the list as `taskList`. The details view model reads the list from "arg_timing_task_list" and the edit position from "arg_update_position". The RecyclerView decoration is built with `isVertical = false`, but DividerItemColorDecoration now expects an `orientation`. Separately, the private functions getTaskAdapter() and getListener() probably get the same JVM signatures as the generated getters of the lazy `taskAdapter` and `listener` properties, which causes a platform declaration clash.

The fixes are to rename the named argument, and to pass DividerItemDecoration.VERTICAL. I still need to check that VERTICAL draws the same separators that `isVertical = false` drew before. For the getters, I can keep the Kotlin names that callers use and give them distinct @JvmName values, rather than renaming the properties or removing the functions. A test should confirm that tapping a plan opens details with the full list and the right position, and that the 10dp dividers still show between rows.